The article pager screen no longer compiles against the reworked shared models and the video controller. The adapter's getItem now hands back a more general type than BottomModel, so the keep/collect toggle cannot read the bottom-menu entry at index 2. The controller's accessors for the player and for the playing item's view have been renamed. The screen still has to update the keep label and handle full-screen entry and exit on rotation, and back-press must still leave landscape, exactly as before.

This activity depends on two APIs that have changed. In setCollect it takes item 2 of the bottom adapter, which is the keep item built in setupBottomMenu, and changes its title to the saved or unsaved string depending on whether collect equals 1. The adapter's getItem no longer returns BottomModel directly, so assigning the result fails. In the back-press path and the orientation handler, the code calls videoController.getPlayer() to exit full screen and getPlayableView() to get the item view whose layout params it resizes. Neither name exists on the controller any more, and the equivalents are now getPlayerView() and getItemView().

The smallest fix is to cast the result of getItem(2) to BottomModel and switch to the new accessor names. I could make the adapter generic over BottomModel so that no cast is needed, but that means touching adapter code shared with other screens. Index 2 holds the keep item only because setupBottomMenu builds the menu that way, so the cast stays valid as long as that order does not change. That assumption is probably worth a comment.

Nothing about the behaviour changes. The portrait height is still saved before being overwritten with MATCH_PARENT, and the top margin is still restored on the way back. The back-press branch still assumes videoController is non-null whenever the device is in landscape. A manual check should confirm three things: the keep label flips when collect is toggled, rotating to landscape makes the item view fill the screen and rotating back restores its height, and back-press in landscape exits full screen.